The presenters send POST requests through several differently named API service methods, such as postRequest and postDatagram, even though they all do the same job. Callers should use one POST entry point, so request code reads the same everywhere and stays easy to maintain.

Today BoardAreaAddPresenter calls RetrofitClient.getApiService().postRequest for both "wop/board/area/create" and "wop/board/area/modify", passing RequestDataHelper.toJson(dataObjects). Other presenters use postRequest or postDatagram. The request helpers (toJson, toJsonMap, buildCommonData, buildCommonDataNew) seem to be moving to return a String rather than a JsonObject, since several call sites now hold their result in a String. I am collapsing these into a single post method that takes a path and a String body. I am not keeping overloads per payload type, because they would keep the split alive.

In this file only the method name at the two call sites changes. The payload building and the transformer, scheduler and lifecycle chain stay as they are. The API service interface and every other caller of postRequest and postDatagram probably need updating in the same pass, or the build breaks. A test should check that both create and modify still send the same path and body as before.